The local-audio scan in MyProductListActivity stores each track's display name in a variable called `item`. That name says nothing about what it holds. The same code in MyProductRecordActivity has the same vague name. The variable should say what it holds so the Music setup reads clearly.

In MyProductListActivity the cursor loop reads DATA into `url` and SIZE into `size`, but it reads DISPLAY_NAME into `item`. That value then goes into `music.setFileName(item)`. The name `item` suggests a list entry, not a file name, so a reader has to trace the column to know what it is. The simplest fix is to call it `fileName`, which matches the setter it feeds and sits well beside `url` and `size`. I could drop the local and pass the cursor read straight into setFileName. I keep the named local instead so the loop keeps its read-then-assign shape.

Only the declaration and its single use change, so behaviour stays the same. MyProductRecordActivity has the same loop and gets the same rename, to keep the two consistent. No new test is needed; it only has to compile, and existing behaviour around the file name should still hold.